The shared-panel test that checks the panel stays hidden when cok_artifacts is loaded works by reaching into the overlay's private state. It reflectively resets a cached "artifacts loaded" flag, builds a fake ModContainer, and pushes it into the shared ModList. That makes it fragile, and it can leak state into the other tests in the class. The check should run against a genuinely "loaded" mod in isolation, so the panel tests stay trustworthy and independent.

Right now nothingHappensWithCokArtifactsLoaded lives in SharedPanelTest alongside the ordinary panel tests. It uses reflection to null out SharedPanelOverlay's private ARTIFACTS_LOADED_CACHE and constructs a ModContainer around an anonymous IModInfo that reports the id "cok_artifacts". It adds that container to ModList.get(), renders a frame, and asserts three things: leftPos stays 125, clicking the toggle leaves SharedPanelState closed, and no textures are drawn. Afterwards it removes the container from getSortedMods() and resets the cache in a finally block. This couples the test to a private field name and to ModList internals. Because the cache is static and the mod list is shared, a forgotten or failed cleanup could change how every other test in the class behaves.

I'm moving this scenario into its own test class, PanelWithArtifactsTest, which runs in a separate JVM. There it can declare cok_artifacts loaded once, through StandInLoader.reportLoaded, before anything reads the cache, so no reset or cleanup is needed. It will boot StandInWorld, join a player, and call registerOnce. It then opens an InventoryScreen and reads leftPos through ContainerScreenLeftPosAccessor. It clicks at the toggle position and asserts the same three outcomes as the old test. Inside SharedPanelTest, I delete the test together with the now-unused Field, ModContainer and ModList imports. The build configuration probably needs a look so that this class really does get forked into its own JVM.